The network error class is named ApiException2, and one Kotlin file has to import it under an alias just to call it ApiException. The "2" suffix is confusing and the alias hides the real name. Callers and tests should use one plainly named ApiException.

Right now the exception thrown for refused or malformed API responses is ApiException2 in app.network.exception. GetFortuneListCoroutine throws it in two places. The first is when the error body parses into a BaseApiResponse, using that message. The second is when the body, data or pagination cast fails, with the cause kept. Another repository imports it as ApiException through an alias. RemoteRepositoryTest checks that a refused page yields a Result.Error wrapping ApiException2 with the message "page and size must be >= 1". The class doc notes it extends Throwable rather than Exception, and I keep that as it is.

I'm renaming the class itself rather than spreading the alias, so every import names it directly. The class file moves, both constructors are renamed, and the alias import becomes a plain import. In this test, the import, the comment and the instanceof check change. The test should still pin down the type and the server's message. I'll also need to search the project for any remaining ApiException2 references, and check that no other ApiException elsewhere clashes with the new name.